The getters and setters in AdSettings2 cast every argument to Object before handing it to KvStore.get and KvStore.put: the empty-string defaults, the String values and the boolean OAID-ready flag. The casts add clutter and make readers wonder whether they do anything. I'd like them gone so each call reads as plainly as the key and value it passes. Nothing about storage may change. Each setter must still store the same value under the same key, including the boolean, and each getter must return what it returns today.

Every accessor in AdSettings2 talks to KvStore the same way. The string getters, getBackgroundResource, getProgressBackgroundColor, getProgressColor, getProgressMarginBottom, getProgressText and getProgressTextColor, call KvStore.get with a key constant and a default of `(Object)""`. Each then keeps the result only if it is a String. getAppOaid uses the literal "appOaid" with the same cast default and returns the value's toString text when it is non-null. The setters call KvStore.put with the key and the value cast to Object, after Intrinsics.checkNotNullParameter where the parameter is a String. setOAIDReady casts a primitive boolean to Object, which boxes it to Boolean. The comment above it says that is the type isAppOaid checks for.

There is no functional bug here. The problem is readability. The explicit casts suggest an overload or conversion issue that someone had to work around, and readers waste time looking for one. If KvStore.get and KvStore.put take an Object value parameter and have no competing overloads, a String or boolean argument converts to Object without help. The compiled calls would then be the same.

That "if" is the one real risk, and I need to check KvStore's signatures before I drop anything. If KvStore has a typed overload, such as a get taking a String default or a put taking a primitive boolean, the cast is what currently selects the Object version. Without it, Java would pick the more specific overload. For the string calls that could change what the getters receive. For setOAIDReady it could store the flag in a different form, and whatever reads IS_OAID_READY expects a Boolean. If such overloads exist, I keep the casts at the affected call sites, or at least on the boolean one. If only the Object-taking methods exist, removing all the casts changes nothing at runtime.

I'm keeping the rest of each method as it is. That includes the instanceof String checks and their null-then-default fallback. It also includes getAppOaid's toString path and its use of the literal key rather than APP_OAID; the comment says the literal is the same key APP_OAID holds. The checkNotNullParameter calls stay too. Widening the cleanup to those parts would mix a behaviour question into a purely cosmetic edit. If they need changing, that belongs in a separate change.

For edge cases, an empty-string default still goes in as a String and still comes back as a String when the key is missing. The getters' handling of a stored value of the wrong type is untouched. The boolean is the only primitive, so it is the one place where autoboxing and overload resolution actually matter.

No other file needs to change, as long as KvStore's API is as I expect. A test should round-trip every setter through its getter and check the value is unchanged. It should check that each getter returns an empty string when nothing is stored. It should also check that after setOAIDReady(true) the raw value under IS_OAID_READY is a Boolean equal to true. That last check would catch a quiet switch to a different put overload.